The video-call video toggle button still gets its icons, labels and theme color tokens through the `AppResources` wrapper. The other views being migrated along with it now reference the module's generated `R` class directly. This view should do the same. That way the wrapper import can go away, resource lookups stay consistent across the codebase, and nobody has to keep a parallel mapping in sync. The button's behavior has to stay the same: the same camera icons, the same start/stop labels, and the same inverse/non-inverse color choices.

Today `VideoCallVideoActionView` returns `AppResources.DrawableResources.ub_ic_video_camera` and `ub_ic_video_camera_off` for its active and inactive icons. It returns `AppResources.StringResources.video_call_stop_video_action_label` and `video_call_start_video_action_label` for its labels. In `applyColors` it picks `AppResources.ColorTokens` entries and passes them to `UiExtensionsKt.resolveAttr`. The icon tint is `contentOnColor` when the button is inverse and `contentOnColorInverse` otherwise. The background is `backgroundOverlayDark` when inverse and `backgroundAlwaysLight` otherwise. The sibling `VideoCallScreenShareActionView` and the other views in this migration are moving to `com.zalrilix.presidio.freight.R`, so this file should follow the same pattern.

The mapping is mechanical. Drawables go to `R.drawable`, strings to `R.string`. Color tokens go to `R.attr`, because `resolveAttr` expects theme attribute ids, and the other migrated files use `R.attr` for the same token names. The one thing I must not do is swap the branches of the ternaries. This view's icon-tint mapping is the reverse of the screen-share view's, so copying that file's tint logic would flip the colors. Each condition stays exactly as it is now, and only the references change.

I still need to check that every name actually exists in the `freight` R class: both drawables, both strings, and the four attrs. A missing one would fail at compile time. Once this view and its siblings are migrated, the `AppResources` import is gone from this file. A test, probably a screenshot or view test, should confirm that each label and icon still appear in the right state, and that the inverse and non-inverse tints still resolve to the same colors as before.